When a detail page is listed, relative links are not completed from the address actually being read, so some entries (for example "foyer" on the synonym page for "logis") come out without the expected full address. Each relative link should resolve against the page being read.

In the list rendering of ContentRenderer, the scanner collects the links and each relative one gets a prefix stored in domain, which currently comes from getSiteUrl(). That value is probably the site's generic address, not the page being read. For a detail request such as the synonym page for "logis", a relative link like the one for "foyer" is then completed wrongly, and the listing does not show the expected full address under it. The fix I want is to build domain from this.settings.url, the address actually read, so relative links complete against that page.

I am not changing getSiteUrl() itself, because other callers probably rely on it meaning the site address. Whether this.settings.url is always filled for list rendering still needs a check. The test should assert that "foyer" is immediately followed by its full address, next to "demeure", and the existing search and empty-result assertions stay as they are.